Two test classes, FlashClapSceneTest and FlashLightTest, each define an identical private helper that returns the camera most recently opened by the device shadows. This duplication adds noise, and the two copies could drift apart. The tests should read that camera directly from the shared shadow state, so the assertions stay the same but the duplicated helpers disappear.

Right now each test class has a private static camera() method whose only job is to return DeviceShadows.CopiedParameters.lastOpened. The method adds no logic, so it is just indirection, and it is copied word for word into both classes. The tests already statically import assertClapsToggleTheTorch and torchOn from CopiedParameters. Adding a static import for lastOpened therefore matches the existing style better than keeping a wrapper or moving the wrapper into a shared base class. A base class would be more structure than a single field read needs.

The semantics to keep are that every read observes the current value of lastOpened at that moment. The camera captured right after pause or destroy must stay the same object after a clap, and it must differ once the scene resumes. A static import of a mutable static field is read fresh on every access, just as the method was, so assertSame and assertNotEquals still behave the same. The field probably needs to be accessible from these tests; I should check that it is not private. In FlashLightTest, the previewing and released checks in the overlay test switch over too. No new test is needed, and the existing assertions pin the behaviour.